The hashCode method in TodoSummaryViewData uses intermediate variables named hashCode and hashCode2. These names say nothing about what each value holds. That makes the combination order hard to follow and easy to break on a later edit. The locals should be renamed to describe what each one accumulates, with no change in behaviour.

Right now hashCode folds headline, category, incompleteCount and imageUrl with the usual multiply-by-31 pattern. The first local holds the headline's hash times 31. The second holds the category and incompleteCount folded onto that, then times 31 again. The method returns that second value plus the imageUrl hash, which stays 0 when imageUrl is null. The names hashCode and hashCode2 hide which fields are already in each step. The first one also has the same name as the method, which is confusing to read.

I'll rename them headlineHash and headlineCategoryCountHash, so each name lists the fields it covers. I'm only renaming. The arithmetic, the null checks and the field order stay exactly as they are, so results don't change and equals consistency still holds. TaskCardData has the same pattern, so it gets matching names (idTitleHash, idTitleContentHash) to keep the two readable in the same way. A test should confirm that equal instances, including ones with null strings, still produce equal hashes.